BookswapTypeHolder doesn't fit the holder base class. It takes a star-projected PublishSubject and extends BaseHolder_ without type arguments, while the base holder now expects an item type and a click type. The bookswap type tag should compile and keep working as the other holders do.

Right now BookswapTypeHolder takes `clickPublisher: PublishSubject<*>` and extends the raw `BaseHolder_`. The other holders are moving to non-null, explicitly typed base classes: BookGenreHolder uses `BaseHolder_<Genre, GenresClickData>` and BookListHolder_ uses `BaseHolder_<BookList, BookListClickData>`. So this holder has to name both type arguments too. The tag is non-clickable, so no specific click-data class fits. I'll type the publisher as `PublishSubject<Any>` and the base as `BaseHolder_<DisplayableItem, Any>`. That follows the DisplayableItem direction BookListHolder_ takes for its mixed lists. BookswapType isn't bound as the item type here, probably because the adapter passes DisplayableItem items; I still need to confirm that.

Whoever creates this holder now has to hand over a `PublishSubject<Any>` instead of a star-projected one. That adapter needs a check. A test should show the tag still renders its colour, background and label after binding.